In the match screen the page is told the user's chat account as "uid", and that value becomes the userId of each player in the match data handed to the game. The match data writes userId as a number, so a chat account that is not a plain number breaks the data the game gets. Players need to be identified to the page and the game by their user number instead. The chat account must still reach the opponent, because the result panel uses it to tell whether the opponent is already a friend and to send a friend request.

Today startMatch builds the "me" object for the page with uid set to user.accId, plus gid, uIcon and uName. When the page reports the room, matched reads each userProfile's UserID into a MatchUserBean.UserBean and picks the opponent as the bean whose userId differs from mUserData.accId. The result panel then calls isMyFriend(other.getUserId()) and addFriend builds its AddFriendData from other.getUserId(). So one field does two jobs: it is the player's id in the match data and it is the chat account for friend actions.

The two jobs do not fit in one field. MatchUserBean serializes userId as a number (a bean holding "42" comes out as "userId":42), so it needs the user's number. The friend service needs the chat account. A chat account that is not a number cannot stay in userId.

I will keep the two apart. "uid" becomes user.id, and a new "accId" carries user.accId. The page echoes both back in userProfile, as UserID and AccId. In matched I compare UserID to mUserData.id, and when I set other I also keep the opponent's AccId in a field next to it. Changing the serializer to write userId as a string would put the chat account back into data the game reads as a number, so it does not fix the problem. Adding an accId property to UserBean would work too, but it would change what MatchUserBean writes out. A separate otherAccId on the activity, holding only the opponent's account, leaves the bean and its JSON as they are.

Things to watch. TextUtils.equals compares bean.getUserId() with mUserData.id, so id has to be the same string form the page sends back. I should check the type of UserModel.id and how it is written into the JSON. If a profile comes back without AccId, otherAccId is null, and I still need to see how isMyFriend and AddFriendData treat a null account. otherAccId is set in the same place as other, so for a room of two it is the opponent's account. The page itself also has to pass AccId through in userProfile, and its side still needs a look. The doc comments on startMatch and matched should name both fields.

A test should feed matchUsers a room with two profiles, each carrying UserID = user.id and AccId = user.accId. It should check that the opponent is chosen by id, that the add-friend button's visibility and the friend request both use the opponent's chat account, and that MatchUserBean still writes userId as a number.